The slide image screen has gathered a lot of dead and misleading code. Calls whose results are thrown away, a repeated toolbar setup line and Glide options that do nothing make the screen harder to read. A private helper's name says the opposite of what it does. A JSON loop variable is misspelled, and the permission check uses a bare API number. I want this cleaned up so the code says what it does, with no change in behaviour: same ad loading dialog, same image loads and saves, same JSON parsing and same permission prompt.

Much of this screen does work whose result is never used. In onCreate, setDisplayHomeAsUpEnabled(true) is called twice in a row. The page change handler calls imageSlider.getCurrentItem() as a bare statement just before it uses the same value in the findViewWithTag lookup. Both file path helpers call dirDownload.exists() and drop the boolean before returning. The two download tasks call path.substring(...) on the URL path and discard the result, and since strings are immutable this changes nothing. The download task's onPreExecute also calls findViewWithTag for the current page and ignores what it returns. None of these calls has a side effect I rely on, so removing them leaves behaviour as it is. The unused path locals go with them.

The Glide load of highImage builds a new RequestOptions, calls getOnlyRetrieveFromCache() on it, drops the result, and then applies the still-default options. The comment there already says the options do not limit the load to the cache. Applying an untouched RequestOptions should probably add nothing to the request, so I can drop both the apply call and the construction, and then the RequestOptions import. I also considered actually setting onlyRetrieveFromCache, but that would change behaviour: the high resolution image would never hit the network. That is not what I want here.

The private helper showAdLoadingDialogIfShown calls show only when iAdLoadingDialog is not showing, so its name says the reverse of its logic. Its own comment says the dialog is shown at most once because show only runs when it is not on screen. I'll rename it to say it shows the dialog if hidden, and update the call in the reward video loading path. It is private, so every caller is in this class, but I'll still search the class for any other uses.

In onJsonLoaded the first statement is super.onPostExecute(strjson). This is a custom callback and not the override itself, so the super call reads as if it belongs somewhere else. The base AsyncTask onPostExecute is probably an empty hook, but I should confirm what the superclass of this task is before I drop the call. If it turns out to be a project class that does real work in onPostExecute, the call would have to stay. Inside the parsing loop, Jasonobject becomes jsonObject. The fallbacks from category_name to cat_name and from images to image stay the same, and so does the is_premium "1" check.

isStoragePermissionGranted compares SDK_INT with the literal 23. Build.VERSION_CODES.M is the same value and makes the comparison read as the API level the comment describes. Lint should also recognise it more readily.

Since the aim is no change in behaviour, checks should cover what could regress. Requesting a rewarded video with the loading flag set should show the dialog once, even when requested again while it is up. The high resolution image should still load into imageView and still fire the listener callbacks. JSON with either old or new key names should still parse into ItemRecent entries with the right premium flag. The permission path should still prompt on API 23 and above and return granted below that. Saving and downloading should still write to the same folder under external storage.